Test suites each carry their own copy of how to pick a photo from the album: recognition, account, creative, and the driver file. The copies differ in small ways, such as how the picker's result is delivered, how long they wait, and whether crop results are carried back. The suites should share one photo-picking step so that these tests behave the same way and new tests don't add yet another copy.

The driver file defines Driver.pickFromAlbum. It writes the given bytes into the picker's cacheDir and calls SelectorProviders' onResultCallListener with a LocalMedia built from that path. Then it finishes the picker and passes one second on the app's clock. The recognition, account and creative helpers repeat the same steps but differ in detail. Recognition settles 2000 ms. Account watches for new activities and replays their results into the top activity. Creative forwards only UCropActivity's result to the caller, because the Driver does not deliver activity results. Each copy has drifted from the others, so I want one shared helper and no more local ones.

MyInfoTest already calls app.welvovik.pick together with photo, and creative imports photoBytes from app.welvovik. So pickFromAlbum goes away, along with the other copies. The shared helper has to open the picker from the tapped view, carry any crop result back to the screen that asked for it, and still allow an empty file. Recognition relied on that with bytes == 0. I still need to check which tests called pickFromAlbum and move them over. The tests should show that after picking, the caller is again on top, for example MyInfoActivity, and that the upload reached the server.